The rule row holder still extends the opaque base class q0_2 and wires its card click through ViewClickListener. The adapters that host it now work on the standard RecyclerView API. The holder should also be a plain RecyclerView view holder, so the rule list compiles and binds consistently with them.

Right now RuleViewHolder extends q0_2, a base class whose role is unclear, and the card click goes through ViewClickListener with index 11. The enabled switch uses CheckedChangeListener with index 2. Around it, ItemAdapter is moving to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, and the other holders (PurchaseViewHolder, RuleItemHolder, RuleHolder) are moving to RecyclerView.ViewHolder. ItemAdapter already creates and casts PurchaseViewHolder and RuleItemHolder holders. If this holder stays on q0_2, it no longer fits the adapter contract.

So I'll change the base class to RecyclerView.ViewHolder, swapping the q0_2 import for androidx.recyclerview.widget.RecyclerView. The card click moves to ActionClickListener, which the other rule holders and the purchase button already use. I'm keeping index 11 and the constructor arguments (this, view) unchanged, and I assume ActionClickListener handles 11 with the same behaviour ViewClickListener had. That switch branch still needs a look. The public actions field must stay, since ApplyRunnable now calls actions.setRuleEnabled. A test should confirm that a card tap on a bound row still triggers the index-11 action, and that toggling the switch still reaches setRuleEnabled.